The binary field readers and the datalog value functions do the same job, turning a sample into a number, but through separate interfaces with different method names and context types. They cannot be used interchangeably. I want one shared way to read a value from a sample, with the converter contract renamed to match.

Today MaskedByteField reads one byte at its offset and ANDs it with the mask without shifting. Because both operands are sign-extended, mask 0x80 on 0xFF gives -128. It passes the result to converter.toValue, and read(Object, ReadContext) casts the object to a byte array and calls decode. Its siblings IntField, the two short fields and the UnsignedByteField base follow the same pattern. The datalog functions expose the same capability as sampleValue(Object, Timing). Having two contracts is the root problem.

I am moving everything to a single ValueSource.getValue(Object, SampleContext). ValueConverter moves to a conversion package with convert and getOffset. Adapting one side to the other would keep both names alive, so I am not doing that. The base class's handleData becomes onResult taking a Timestamp, and MaskedByteField inherits it. NumericFunction and other callers of read or sampleValue still need a look. Tests should pin down that getValue equals decode, and that the sign-extended -128 case and the values written by fillDefault do not change.